The payment models for completing and verifying a payment carry an unexplained "2" suffix (CompletePaymentResponse2, VerifyPaymentResponse2). The suffix makes callers look as if they are choosing between two versions of the same model when only one exists. These models should have plain names everywhere they are used.

The model class CompletePaymentResponse2 holds the server's answer to completing a payment: its status and message, wrapped in a CompletePaymentResponseContainer whose data() returns the inner response. It is used in many places. NativeOTPActivity's onPaymentResult takes it, NativeOtpState exposes it through paymentResult LiveData, both CompletePaymentCallback classes are typed on its container, and the PaymentMethodsRepository Retrofit interface returns it. VerifyPaymentResponse2 has the same suffix. The "2" carries no meaning I can find, so I am renaming the classes to CompletePaymentResponse and VerifyPaymentResponse. I am not adding typealiases, because an alias would keep both names alive.

This is a pure rename. The Gson @SerializedName fields stay as they are, so JSON parsing is unchanged, and no behaviour should move. Every import and generic type argument has to follow the new names, including files I still need to check. I also need to confirm that no other class already uses the unsuffixed names in those packages. A compile pass plus the existing parsing tests should be enough. If there is a test, it should check that a sample complete-payment JSON still deserializes through the container to the same status and message.